Tapping a sent request in the family account's request history should open its details sheet fully expanded, but the sheet seems to open in its default state instead. I want it to open expanded, and I want the Job 32 journey to open that sheet and close it so this screen stays covered.

RequestDetailsDialogFragment casts its dialog to BottomSheetDialog and looks up the container by R.id.standard_bottom_sheet before expanding it. If that lookup returns null, the bottomSheet?.let block is skipped without any error, and the sheet keeps its default state. That matches what I see. The container our tests and views refer to is probably R.id.bottomSheet, so I'll change the lookup to that id rather than rename anything in the layout. I still need to check that the sheet's layout really uses bottomSheet and that nothing else depends on standard_bottom_sheet.

For the test, right after Job 32 asserts "Rashad Aliyev", "Spouse" and "Sent" in Request history, I tap "Sent" and assert that some view has id R.id.bottomSheet. Then I tap touch_outside to dismiss it. The flow then goes on to "Add new member", so a sheet that doesn't close would break the rest of the job. I'll also update the doc comment. The assertion only shows the sheet is present. It doesn't check that the sheet is expanded, so that part rests on the id fix itself.